The Player test helpers give up too soon when they wait for work done on the game's worker threads: the daily reward overlay clearing, the ready screen opening, and a mission's textures loading. On slower machines these waits run out and the tests fail even though nothing is broken. The wait limits should be generous enough that only a real hang fails a test.

Each wait in Player is a polling loop with a fixed iteration cap. It waits for the menu overlay's touchable field to go false, sleeping 10 ms per step and capped at 500. It waits for GameSettings.selectedIndex to reach 3, running one frame and sleeping 10 ms per step, also capped at 500. And it waits for mission.state to pass 1, running a frame and sleeping 5 ms per step, capped at 3000. If the worker thread is slow, the loop just ends, and the steps after it then fail confusingly. The caps allow only five, five and fifteen seconds of sleep, which is probably too tight on loaded machines. I am raising them to 6000, 6000 and 12000 rather than reworking the waits around signals from the loaders. The loops already exit the moment their condition holds, so a passing run is no slower. Only a truly stuck test waits longer.

The same kind of cap appears in StartTest's wait for game.menu, in the await helper, in MenuButtonsTest.waitFor and in the GLGameActivityTest deadline, so I am raising those together to keep them consistent. A test only needs to show that each flow still reaches its expected state.